The image viewer holder relies on helper methods on the photo view, `isVerticalImg()` and `getWidthScale()`, to detect tall images and compute their fill-width starting scale. Those helpers are being dropped from the view, so the holder must work them out itself. Tall images must still open filling the width, anchored at the source origin, with zoom capped at twice that scale.

Right now, inside the scale setup, the holder asks `photoView.isVerticalImg()` and then uses `photoView.getWidthScale()` as the default scale. It sets the max scale to twice that value and centres on `PointF(0f, 0f)`. I want the same behaviour using only basic dimensions: source width and height from `getSWidth()`/`getSHeight()`, and view size from `getWidth()`/`getHeight()`. An image counts as tall when its aspect ratio exceeds the view's. I compare by cross-multiplying, sHeight·width > sWidth·height, which avoids both division and divide-by-zero. The default scale is view width divided by source width, cast to float so integer division doesn't truncate it.

This is probably equivalent to what the old helpers did, but I haven't confirmed it. A square-ish image whose ratio exactly matches the view fails the strict inequality and keeps the normal fit. If the source dimensions are still zero when this runs, the condition is false and nothing divides by zero. I still need to check the other callers of the removed helpers. A test should pin down that a tall image gets scale = width/sWidth, max scale = 2× that, and centre (0,0), and that a wide image is left untouched.